Popup_BigChanceArrow refers to the game-speed manager through an unclear name, Manager_uac8cuc784uc18dub3c4. It does so in its import and in its open and close animations. Other popups do the same. These references should use the manager's readable name, Manager_게임속도, so the code resolves consistently and stays maintainable. The popups must still open and close with the same timing and easing as today.

Right now the file imports Manager_uac8cuc784uc18dub3c4 and calls its PopupSpeed() in two places. In fn_팝업시작액션 it sets m_sprite팝업 to scale 0.0f and runs a CCEaseBackOut around a CCScaleTo to 1.0f. The closing action first stops m_spriteArrow's actions if it exists. It then runs a CCEaseBackIn to 0.0f, followed by a CCCallFunc that invokes "Close" by name. The only problem is the manager's identifier, which is unclear and probably no longer matches the class the project uses, Manager_게임속도. I'll point the import and both PopupSpeed() call sites at Manager_게임속도 and leave everything else alone. The easing, the scale targets, the arrow cleanup and the "Close" callback all keep working exactly as before.

I could add a forwarding class under the old name instead. I'd rather not, because that keeps two names for one manager and hides stale references. Several sibling popups need the identical edit: BigChanceCard, Set_Mid, Restore, 보너스피개수, Set_Menu_Rule, 배경화면 and Set_Menu_SaveLoad. There are probably more, so I still need a project-wide search for any remaining Manager_uac8cuc784uc18dub3c4 references. A check should confirm three things: the project compiles, no old-name references remain, and this popup still scales in from 0 to 1 and calls Close after shrinking.